Signed-in users have no way to log out from inside the app. The settings screen only offers the incognito switch. Users need a log-out action on the settings screen. It should end their session and bring them back to the start screen, with the previous screens cleared so that Back cannot return them to the signed-in app.

Right now the only test of logout, stickyLogoutClearsTheSession, posts a sticky LogoutEvent by hand and starts the auth activity with no intent. It checks that the start screen clears the session, consumes the sticky event and fires LogoutCompletedEvent once. Nothing in the UI triggers that path. SettingsFragment wires up only the incognito checkbox. I plan to keep the existing mechanism: a click on settings_logout posts the sticky LogoutEvent and starts AuthActivity with NEW_TASK and CLEAR_TASK. I'm not clearing the session directly in the fragment, because the start screen already handles the sticky event when it starts, and I want a single place that tears the session down. The sticky post has to come before the activity starts so the event is waiting when AuthActivity subscribes.

I'll turn the test into an end-to-end one. It starts MainActivity, opens the profile from the side menu, triggers the settings action from the profile toolbar and clicks logout. It then asserts that the started intent carries CLEAR_TASK and starts the auth activity with that intent. The start screen should show the TutorialTab with no session. The sticky event should be consumed and LogoutCompletedEvent should fire exactly once. A later restart with no intent should start nothing further.